Synthetic-accessor constructors across the codebase take their extra marker parameter under several different type names (ConstructorMarker, ConstructorTag, ConstructorToken). All of them should use one shared marker type, so these overloads stay consistent and callers pass a single kind of marker everywhere.

In ProtoRecord, two public constructors exist only to delegate: one takes a CodedInput, a Cqi registry and a ConstructorMarker and calls this(input, registry), and the other takes a MessageLiteBuilder and a ConstructorMarker and calls this(builder). The marker is never read. It only separates these overloads from the real constructors. The same pattern appears in many classes with differing marker types: ConstructorMarker in some, ConstructorTag or ConstructorToken in others. That means any caller has to know which marker goes with which class.

I'm switching both ProtoRecord overloads to AccessMarker and leaving the delegation untouched. Renaming all those marker types in place would still leave several types, so converging on one is simpler. Every caller that passes a marker, usually a null cast like the TransformEvaluator field does, probably needs updating too, and that still needs a look across the project. A compile-level check is enough: construction through the marker overloads should behave exactly like calling the delegated constructors.